Our generated data-binding classes, including RiskWarningBinding, do not agree on where their basic helpers come from. Across the binding files, setText, setBackground and drawable loading are reached through several project-local wrapper classes under different package names, and at least one binding uses unreadably named helpers. This makes the bindings hard to read and hard to keep consistent, and it ties them to wrappers that only repeat what the AndroidX data-binding and AppCompat libraries already offer. I want every binding to use the standard library adapters and drawable loader directly, with no change in behavior.

RiskWarningBinding currently sets text through TextBindingAdapters.setText and the amount field's background through ViewBindingAdapters.setBackground, both imported from a bare adapters package. It loads that background with DrawableLoader.getDrawable from a compat package. The other bindings import classes with the same names from different packages: app.adapters, app.binding.text, app.binding, binding.text, app.compat. ToolbarBinding2 goes further and calls o0.g_2.a, o0.c_2.a and o0.f_2.c, whose meaning is unclear from the names alone. So the same job is done through several routes, and readers have to track each one down to learn what it does.

I am switching this file to androidx.databinding.adapters.TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and AppCompatResources.getDrawable. These are what the generated code is built on, and the call shapes match: a TextView with a CharSequence, a View with a Drawable, and a Context with a resource id. The alternative would be to pick one project wrapper and point everything at it. That still leaves a layer to maintain, and the wrappers' exact behavior would need a look before I could trust them as the standard. Going straight to the library removes the question.

Edge cases matter most for null handling. When the view model is null, the score texts stay null and the five text views receive null. TextViewBindingAdapter.setText should treat null as empty, and it skips the update when the text already matches, so repeated passes will not churn. I should confirm the old wrapper did the same, so that nothing now shows a stale value. The background still comes from amountEditContext with either the filled icon or the alternate resource, under the 0xd mask. The text block stays under 0xc. ViewBindingAdaptersKt.setVisible and setEnabled are left alone.

The same swap applies to ToggleButtonsBinding, CosmosBuySellBinding, ProgressIndicatorImplBinding, OrderEntryBinding, OrderQuantityBinding and LoginFormBinding2. LoginFormBinding2 also uses setTextWatcher and getTextString for the inverse binding, and its ClickDispatcher import moves to app.binding.callback. ToolbarBinding2's background needs Converters.convertColorToDrawable. Once nothing references the old wrappers, they can probably be deleted. A test should pin down that a null view model clears all five score texts and balanceText, that the amount field's background matches the resource id for each state, and that the inverse text watcher still writes edited text back into the view model.